Two face-upload tests, FaceUploadTest and FaceEntryTest, each spell out the same sequence for driving the PictureSelector album in full: select the only photo, wait out the picker's double-tap guard, then confirm. Several task tests also each keep their own private copy of the "first shown text field" lookup. I want each of these steps defined in one shared place, so a change to the picker or a test view only needs fixing once.

Right now FaceUploadTest and FaceEntryTest each do the album walk the same way. They follow from the opener and assert the new screen is a PictureSelectorSupporterActivity. They wait until the recycler has exactly one child, click its btnCheck, and settle twice, because the picker ignores a second tap within 600 ms. Then they click ps_complete_select and follow to the screen that opens next. The fake media store behind that album is the PhoneAlbum provider, so the album steps belong in its companion, beside install(). I'll give it a function that takes the opener and returns whatever activity comes next. Each caller then asserts its own expected upload screen (FaceUploadActivity or FacesUploadActivity), so the helper shouldn't check that type itself. The double settle and its comment move with the steps, so the reason for them isn't lost.

The same applies to the recursive edit(view) finder, which is copied into WorkOrderProcessingTest, CrlandOrderDetailsTest and WorkOrderOperationTest. It moves to TaskSteps and each test imports it. After the move, the now-unused View, RecyclerView, EditText, ViewGroup and PictureSelectorSupporterActivity imports can be dropped. There's no new behaviour, so the existing face and order tests are the check.